Cancelling a back gesture never reaches the app's back callbacks. The clear-pending action finds the last enabled callback and then does nothing with it, so `handleOnBackCancelled` is never called. It also works against a dispatcher class with an unclear name instead of AndroidX's `OnBackPressedDispatcher`. Cancelling should notify the callback whose gesture was in progress, or else the last enabled one, and clear the in-progress state. Otherwise callbacks that animate predictive back are left stuck mid-gesture.

Right now `ClearPendingAction.invoke_2` reaches into the dispatcher's callback deque (the field `切勿付费购买`). It walks that deque from the end with a `ListIterator` until it finds a `BackCallback` whose `enabled` is true, and stores the result in `lastEnabled`. It then clears `完宝购` and never uses `lastEnabled` again. So the search is wasted and no callback hears about the cancel. The class also extends a local `FunctionBase` and returns `UnitValue.INSTANCE` rather than Kotlin's `Lambda` and `Unit`.

I want this to run against the real `OnBackPressedDispatcher`. Its deque and in-progress callback are private, so I cannot keep hand-walking the fields. Copying the loop and adding a call on `lastEnabled` would also skip the in-progress callback, which should take priority. Calling `dispatchOnBackCancelled()` covers all of this. It picks the in-progress callback, or else the last enabled one, and tells it the gesture was cancelled. It then clears the in-progress field. The cases that used to end with a null `lastEnabled`, an empty deque or no enabled callback, should just clear state, though I should still check how the dispatcher handles them. `BackPressedCancelable` touches the same private fields, so it has to move over too. It should call `removeCancellable(this)` and then `remove()` on the callback instead of editing the deque and the hook itself.

A test should build a dispatcher with a fallback and one enabled callback. It starts a gesture, invokes `ClearPendingAction`, then presses back, and expects "cancelled" followed by "pressed". It then cancels a `BackPressedCancelable` for that callback and checks that a further back press adds no call to the callback.